The snapped-object and snapped-face searches ignore the count a user enters on the search form. The number handed to the search is sent to the AI service as a paging start offset rather than as a cap on results. So asking for one result can skip results instead of limiting them, and leaving the count empty or at 0 does not reliably mean "everything from the start". The search should return at most the requested number of results, starting from the first, with 0 meaning no limit. Then the count field does what it says.

Today both search managers take a single int in startSearch and keep it in their task as startIndex. The abstract declaration in SearchSnapedFacesManager names the same parameter channel, which adds to the confusion. When the request is built, the object task calls ServiceInfo.aiGetSnapedObjects with that value in the slot right after the leading 0. The face task puts it in the corresponding slot of aiGetSnapedFaces after its fixed leading numbers. Both comments call this value the paging offset. The real need is to limit how many results come back, so the value lands in the wrong argument and the count field has no limiting effect.

I could keep an offset and add a separate count parameter. But the abstract method only carries one int, and nothing here asks for real paging. So I'll reinterpret that one int as the count throughout. The start slot is always 0, and the value moves into the next argument in both request builders. I'll rename the field and parameters from startIndex, and channel in the abstract method, to count. The clean methods then reset count to 0, and the comments describe it as the most results to get, with 0 for all, counted from the first. Both the object manager and the face manager need the same treatment, or bodies and faces would behave differently. I should double-check the argument order of aiGetSnapedObjects and aiGetSnapedFaces so I know the slot after start really is the count. I should also confirm that callers actually pass the form's count, which probably means parsing an empty field as 0.

On edge cases, 0 must keep meaning "no limit". Since the start is now pinned to 0, a search with no count returns results from the beginning, as the old call with startIndex 0 presumably did. The existing order in which the task stores count and the callback before sending, and drops them again on a send failure, should stay as it is. That way a fast reply still sees the right values.

A test should search over a range that holds more than one snapped body and set the FACE_FACES_SEARCH_COUNT field to "1". It should then check that exactly one row comes back and that it is the earliest one, ending in 08:30:00, which shows counting starts from the first result. The existing checks should keep passing: a single-body search lists only the body, and an empty time range finds nothing.